The category screen's activity does not build: its check on how many first-level categories already have second-level lists reads the size of the category map the wrong way. It must compile again, with initial loading still finishing and closing its dialog once every group is filled.

The response handler uses categoryArray's size to tell the two kinds of reply apart. While that size is below categoryList.size, the reply belongs to the initial load: it stores the list under parentId and, once the sizes match, refreshes categoryAdapter and dismisses the dialog. Otherwise it is a reply to a child click. The map is probably a SimpleArrayMap, the type the adapter takes. That class exposes size() as a plain method, not a Kotlin size property, so reading categoryArray.size fails to compile. Calling size() in both comparisons is the smallest fix. Switching to a Kotlin map or keeping a separate counter would mean rewiring the adapter for no gain.

One edge case is worth noting. If the same parentId arrives twice during loading, put replaces the entry, so the size does not grow and the dialog may stay open. Changing that is outside this fix. The adapter's value type moves to List and the receive signature changes in the same effort, so the activity's map declaration and its receive override still need a look to make sure they line up. A test should check that the dialog closes and the adapter refreshes exactly when the last group's children arrive, and that later child-click replies skip that branch.